The runtime storage-permission checks in the save and share handlers compare the SDK version against a bare number, 23. This makes the intent harder to read and review. The checks should name the Android release they target, and runtime behaviour should stay exactly as it is.

In the `R.id.clothes` (save) and `R.id.kanye` (share) cases of the click handling, the code compares `Build.VERSION.SDK_INT >= 23` before it calls `hasStoragePermission()`. On newer devices it then saves through `saveToDownloads` or shares through `share`. On older ones it probably takes the path that skips the check. API level 23 is Marshmallow, so I will compare against `Build.VERSION_CODES.M`. That is a compile-time constant with the same value, so the `>=` bound and every branch behave identically. The comment above the save case already explains the API 23 runtime-permission reason, so it can stay as written.

I considered a helper or a shared boolean for the two checks, but that adds structure for no behavioural gain. Swapping in the named constant is the smallest readable fix. It also matches the cleanup in sibling activities, where `-1` becomes `RelativeLayout.TRUE` and `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. A test only needs to confirm that save and share still branch on the same API boundary: permission-gated from level 23 upward, and unchanged below it.